When JWT validation answers with a success status but an empty body, the auth helper invokes neither success nor failure. The caller then waits forever. Such a response should be reported as a failure carrying the HTTP status and message, so activation always ends.

In the onResponse callback for validateClientJwt, the success branch checks isSuccessful() and then, nested inside it, checks for a non-null body. If the status is successful but response.body() is null, nothing runs: no onSuccess, no onFailure. Only a non-successful status reaches the else branch, where a PSAuthenticationError is built from response.message() and response.code(). That is why the callback can go silent. I'll merge the two conditions so that a null body on a success status falls through to the existing failure path. I prefer this over adding a separate else inside the nested check, because it keeps a single place that builds the error and reports "auth process".

The success path stays as it is, still passing the status code as text. The coupon helpers have the same nested shape, and the activation code calls the listener unguarded, so those need the same treatment. A test should stub a 2xx response with a null body and assert that onFailure fires with that status code.